The brush color picker in the image editor no longer fits the editor classes the app now uses: PhotoEditor with its ShapeBuilder. Tapping a color swatch should still mark only that swatch as selected and change the brush's drawing color. The current brush size must stay as it is.

Right now the listener reads the swatch color through a getColor() accessor and looks up the selector through binding.brushController. It sets a color property on the activity's shared brush settings object and pushes that object through applyBrushSettings. The activity now holds a ShapeBuilder aliased as BrushSettings and a library PhotoEditor aliased as PhotoEditorController. Its binding and photoEditor become non-private so the listeners can reach them. None of the old calls exist on these types. The binding field is now brushControllers. I take the selector group to clear from its sliderLabel child, and I still need to check that this really holds the brush swatches.

I keep the same flow. Only a ColorSelectorView carries a color, and any other view does nothing. I clear the selection first so exactly one swatch stays selected. Then I call withShapeColor on the shared builder and reapply the whole builder with setShape, so the size set by BrushSizeChangeListener is kept. I ignore the builder that withShapeColor returns, which probably works only because it changes the builder in place. That needs a look. If the editor is null, the other swatches are still cleared, this swatch is still marked and the builder still takes the new color, but setShape is not called. A test should check three things: a single selected swatch, setShape receiving the new color with the earlier size, and no change on a click from a view that is not a swatch.